On the car rental requirement publish screen, a request can be published even though no car model has been picked, so the "请选择车型！" prompt never appears. The invoice choice is also forced on whenever that part of the screen is built. Both should reflect what the user actually chose.

The publish path checks carModel == -1 before checking pay. The model the user picks probably lives in model, though, so the check can pass with nothing selected. I will switch the check to model < 1. That covers both an unset 0 and a -1 sentinel. It assumes that real model values start at 1, which I still need to confirm against where model is assigned. Simply resetting carModel somewhere would leave the validation tied to a field that does not drive the request.

In the view setup, right after chooseTime(), isBill = 1 is assigned unconditionally. This probably overwrites the user's invoice choice, or the intended default, every time that layout is built. I will drop that assignment and let isBill keep its declared or user-set value. I still need to check what the field's default is and how it is sent. A test should show two things. Publishing with no model selected shows the model toast and sends nothing. Rebuilding that view does not flip the invoice choice to 1.